The feedback flow is only tested by wiring its presenter and interactor together by hand with a fake view. That misses how users actually reach it: tapping "no" on the rate reminder, landing on the feedback screen, typing a message and sending it. We want a test that drives this real path end to end. It should confirm the message goes out with the user's name and email, and that the screen closes afterwards.

In ProfileJobsTest, feedbackIsSentWithTheUsersNameAndTheScreenCloses builds an AppStateManagerImpl by hand and sets a user. It wraps that in a SendFeedbackInteractor and a FeedbackPresenterImpl, with a private FeedbackScreen that records "closed". It then checks the NStack log for the "from Anna Jensen <anna@mail.test>: ..." line. That proves the presenter and interactor agree with each other. It does not prove that FeedbackActivity is injected, laid out and reachable. I'm moving this coverage into ProfileScreensTest, which starts screens the way the app does, through its component. The old test, its FeedbackScreen class and the imports it alone used (SendFeedbackInteractor, FeedbackPresenterImpl, FeedbackView, ShadowLog) then come out of ProfileJobsTest. Keeping both would only duplicate the log assertion.

The new test sets the user through the app's own appStateManager. It writes messageReadCount_1 = 10 into "appprefs" so the rate reminder is due, then starts MainActivity and waits for the dialog. It taps the negative button and waits for FeedbackActivity to be started. Next it builds that activity from the started intent, fills panelInput, clicks panelButton, and waits for isFinishing. Finally it asserts the same NStack log suffix. Two things I still need to confirm: that a count of 10 really triggers the reminder for user id 1, and that the dialog is an androidx AlertDialog. The waits are also important, because the dialog, the activity start and the send all happen asynchronously.